Sign-in and sign-up analytics events never reach Mixpanel. MixPanelManager.AddEvent only writes a Timber log line, so the product team gets no data on these flows. Each event should go to our Mixpanel project under the event's name and record whether the step succeeded.

Today AddEvent(context, tag, success) only logs a Timber line under the "MixPanel" tag. The line holds the caller's class name, the EVENT_TAG and the success flag. Nothing leaves the device, so the object is just a placeholder for the analytics service. I want to keep the public AddEvent signature so the callers in the sign-in and sign-up flows stay as they are. The body should get the Mixpanel client through MixpanelAPI.getInstance, using the token from the string resource mixpanel_token and false for the third argument. It should then call track with tag.name and a JSONObject holding "success". The caller's class name was only in the log line and probably isn't worth sending.

Several things still need checking. The Mixpanel dependency has to be added to the build and the mixpanel_token resource has to exist, probably per flavour. Since the Timber import goes away, nothing else in this file should need it. getInstance is the library's own cached instance, so calling it on every event should be fine, but I should confirm that. Robolectric tests that run these flows will now reach the real client, so they should keep passing without network access. A test should check that an event is tracked under the tag's name with the matching success value.